The pie-chart test helpers live in the bill report screens test: waiting for a pie's slices, reading them by category name, and tapping a named slice. The transaction report screens test now needs them too. Its expense-by-category pie check should confirm that each category has a slice holding its sum, and that tapping the Food slice opens only Food's transactions. Copying the helpers would leave two versions that drift apart. The helpers should have one home that both test classes share, and the bill report tests should keep working unchanged.

The bill report screens test has three static helpers. `waitForSlices` polls through `FTestData.waitFor` for up to 10000 ms and idles the main looper for 50 ms on each poll. When it times out it swallows the `AssertionError` and returns the current slices, so the caller's assertion shows what is actually there. `slices` reads the first `PieDataSet` into a map from the `TxNode` name to the entry's y value. `tapSlice` resets the rotation to 0 and walks the entries clockwise from 3 o'clock. It taps at 0.3 of the chart's size from the centre, along the middle angle of the named slice, and throws "no slice" plus the name when no slice matches. The bill test already imports `findText`, `tap` and `waitForData` from `TxReportScreensTest`, so that class is already its shared home for helpers.

The transaction report test's E4 case now seeds Food, Rent and an older expense. It expects slices for Food, Rent and `others()`, then taps Food and follows the view-transactions intent into `TxListViewPagerActivity`. That needs exactly these pie helpers. Following the existing direction of imports, I move them into `TxReportScreensTest`. The `PieChart` and `PieDataSet` imports go with them, and the bill test imports `tapSlice` and `waitForSlices` statically. The alternative is to have `TxReportScreensTest` import from the bill test. That would make the imports run both ways between the two classes, so I don't do it. `slices` does not need a static import here because only `waitForSlices` calls it. The bill test's remaining `HashMap`, `Map`, `Looper` and `shadowOf` imports should be checked, since other tests in the file may still use them. The moved `tapSlice` still calls `tap`, which already lives in the target class.

This goes together with the filter rename from `ids` to `categoryIds` in `FilterCriteria` and `buildQuery`. That rename is what makes tapping a slice narrow the transaction list to the right category. The new test should pin that down: Food's slice should yield its two current-month expenses and exclude last month's 50. The E4 case also expects an `others()` slice of 10 that its own seeding does not account for, so that fixture needs to be confirmed. The bill report tests that use these helpers must still pass after the move, with no change to the slice angles or the 10000 ms timeout.